The binding classes each import their background, text, image and visibility adapters from different, overlapping packages. Examples include app.adapter, app.binding, bindingadapters, viewadapters, and adapters with BackgroundBindings/TextBindings. ResourceUtils likewise comes from both app.res and resources. RoomCardBinding is one of these. Every binding should draw on one shared set of adapter classes so the duplicates can go away and behaviour stays the same across screens.

RoomCardBinding currently gets its adapters from scattered places. BackgroundBindingAdapter and TextBindingAdapter come from app.adapter, ImageBindingAdapter and VisibilityBindingAdapter come from app.binding, and ResourceUtils comes from app.res. The other bindings being moved alongside it use yet more variants of the same helpers, such as viewadapters.BackgroundBindingAdapter and adapters.BackgroundBindings. The shared set they are converging on is adapter.ImageBindingAdapter, adapter.VisibilityBindingAdapter, adapters.TextBindingAdapter and resources.ResourceUtils. For backgrounds I am not switching to another in-house wrapper. I am using androidx.databinding.adapters.ViewBindingAdapter.setBackground, which the data binding library already provides, so no custom background adapter has to be kept. ViewClickBindings, ClickHandler and fm.qingting.lib.view.ViewBindingAdapters stay as they are in this file.

In executeBindings, the block guarded by dirtyFlags & 0xaL keeps the same calls in the same order. Only the owning class changes, for both setBackground calls (actionText and mRootLayout) and for the text, image and visibility calls. I still need to check that the target classes have matching signatures, especially the long loadImage overload and setGone. I also need to confirm that ViewBindingAdapter.setBackground treats a null drawable the way the old wrapper did, probably by clearing the background. The remaining bindings need the same import switch before the old packages can be deleted. A test should bind a RoomCardBinding and check that actionText and mRootLayout receive the expected backgrounds, that the text is set, and that iconImage is gone when medalGone is true.